Two tests in AppTest, the interstitial caching test and the banner ad view test, still build and set up their activities by calling Robolectric directly, unlike the rest of the suite. They should launch activities the same way the other tests do, so setup stays consistent and easy to change in one place.

Right now interstitial_cachedOnFirstCreation_shownThreeSecondsLater and banner_isTheLayoutsAdView_untilDestroyed each call Robolectric.buildActivity with the activity class and an explicit Intent, then call setup(), and keep the controller. The class probably already has a generic start helper that takes an Intent and returns the controller. I need to confirm its signature and that it does the same create, start and resume sequence as setup(), and nothing more. If it does, these two hand-built calls are leftover duplication. If the helper drifts from the inline form later, these tests would quietly behave differently from the others.

I switch both to start<Paaichigai_rst> and start<Arudam>, passing the same Intents, so the tests themselves keep the same inputs. The returned controller is still used in both tests, so the helper has to return the controller rather than the activity. No other code needs to change. The existing assertions stay as they are: the toast messages and the idle(3) timing in the first test, and the identity and visibility checks on adViewBanner in the second. If these still pass, the helper gives the same setup as the direct call.